Photos taken with the camera from the home screen open in the editor badly. A shot tagged as turned a quarter (EXIF orientation 6 or 8) is treated like one turned upside down, so portrait photos reach the background the wrong way round. When the camera returns "OK" but never wrote a photo, the app still goes on as if an image arrived. It should stay on the home screen, remember no image, and show "The image could not be opened". Camera photos need to keep their true orientation and size all the way into cropping.

Today getExifRotation in the start activity maps EXIF orientations 3, 6 and 8 all to 180 degrees. Only 3 should mean a half turn. For a camera image tagged 6 (a quarter clockwise) the app flips it upside down, so the background stays landscape-shaped and wrongly oriented. The method also takes a file path and uses the framework ExifInterface. That is awkward for images that only exist behind a content or FileProvider URI, which is how the camera output is handed back. In the result handler the URI is stored before decoding, so a failed decode still leaves the new image as the current one.

My plan is to read orientation from an InputStream with the androidx ExifInterface and map 3 to 180, 6 to 90 and 8 to 270. When the returned image cannot be opened, the handler should not store EditorState.imageUri, should not start the crop screen, and should show the toast "The image could not be opened". I prefer reading from a stream over keeping the path-based version because the result URI is the one thing both camera and gallery give me.

Rotation also shows up in crop sizing. saveCroppedImage and the shape mask resize to the bitmap's height, which shrinks any landscape crop so its width equals its old height. A rotated photo makes this more visible. I'll resize to the longer side so no crop shrinks. Nearby I'm also returning null when the JPEG write fails instead of swallowing the IOException. I'm moving requestStoragePermission out of the background runnable onto the main thread, since only one permission request can be pending at a time. The home screen probably keeps one item-touch listener across resumes now, so I'll reword that test comment to match.

The home test should pin down two things. First, a RESULT_OK arriving before any photo file exists starts no activity, leaves EditorState.imageUri null, and produces the toast text. Second, I'll write a 30x20 JPEG, red on the left, with ExifInterface.ORIENTATION_ROTATE_90 saved into it, then open the crop screen. The test then checks four things: EditorState.currentBitmap is still 30 wide, Const.backgroundBitmap is 20 wide, the pixel at (10, 2) is strongly red and the pixel at (10, 27) strongly blue. That proves a clockwise quarter turn rather than a half turn or no turn.

Edge cases I still need to think about are orientations other than 3, 6 and 8, a missing tag, and a read failure. All of these must still give 0. Streams that can't be reopened for decoding after reading EXIF also need care, and should probably be opened separately.